The caltavo server and its helpers still build VIPC packets the old way: a generic packet whose constructor takes the command first and the message type second, and whose payload is read through a data accessor. The packet class is being reworked into a non-generic form that takes the message type first, and its payload accessor has a new name. Until every caller agrees with that, replies and notifications can go out with fields in the wrong slots, or fail to build. Every response and notification this server sends should keep carrying the same type, command, device and payload as today.

Right now `handleCommand` in `TwsCaltaVoServer` first checks for a null packet or a null command. In that case it answers with an empty command name, the response type, the device and a placeholder JSON payload. Otherwise it switches on the command string, and each case calls into `mServerManager`. Every case builds `new TwsVipcPacket<>(commandName, CommandType.TYPE_RESPONSE.getValue(), device, String.valueOf(result))`. Several cases pass `packet.getData()` into the manager. The default branch echoes the incoming command along with the placeholder payload.

The cause of the work is the packet class itself. It is becoming a plain non-generic type whose constructor takes the message type first, then the command, device and payload. Its payload getter becomes `getParam()`. `BaseServer` already has to follow suit for its notification path and its `ACK` helper, and the service side moves to `getDevice()`, `getCommand()` and `getParam()` when it reads packets. This server is the largest single caller, so every construction site and every payload read here has to move together.

I considered keeping the old ordering alive with a second constructor, or leaving the generic parameter in place. Both would keep call sites compiling without forcing anyone to look at them. But the type value and the command name are probably both strings. A leftover call in the old order would then compile happily and put the command into the type slot, which is the kind of quiet field swap I most want to avoid. One signature, with every caller rewritten to it, is easier to check by reading. For the same reason I drop the diamond operator everywhere rather than leaving some raw and some generic.

The edits are mechanical, but the order matters in each one. The first argument becomes `CommandType.TYPE_RESPONSE.getValue()`, then the command string that each branch already used, then `device`, then the same payload expression as before. The reads of `packet.getData()` become `packet.getParam()` in `click_button_or_window`, `update_uiprocess_id`, `update_model_res_id`, `privacy_dialog_show`, `click_res_download_button` and `on_unconn_or_unbond_by_click`. The null guard has to stay in front of the switch, because switching on a null string throws. Both the guard's reply and the default reply keep their placeholder JSON payload. `on_activity_finished` still clears the `FastPairUiTracker` before it calls `onViewFinished()`. Each case keeps exactly the command string it returned before, so this is not the place to change what any branch reports.

Beyond this file, `BaseServer.notify` and `ACK` need the same reordering. The service that parses responses has to read through the named getters. It probably also needs to pick up the bean and logger from their new packages. Any other file that constructs or reads a `TwsVipcPacket` still needs a look, since a missed caller may still compile if the argument types line up.

A test should build a packet for each command, pass it through `handleCommand` with a stubbed manager, and check the reply. The type should equal the response type value, the command should equal what the branch used before, the device should be echoed, and the payload should be the stringified manager result. The test should also confirm that the manager received the incoming packet's payload. A null packet and an unknown command should each produce the placeholder payload with the expected command field. On the notification side, a packet from `BaseServer` should carry the notification type rather than the command in its type field.